The gradient and angle code in Point3D casts its Point3D argument to GeoPoint before measuring distance, even though Point3D already extends GeoPoint. The noise makes the math harder to read. I want these routines tidied as a readability cleanup, with every result unchanged.

Today angleTo and gradientTo each call distanceMeters((GeoPoint)beta). gradientTo does this twice, once to get s and again inside the s != 0 branch. Point3D extends GeoPoint, so the upcast adds nothing for the compiler. It only makes a reader wonder whether something subtle is going on. The same spirit of cleanup applies to other files, for example replacing magic numbers with named constants such as KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW.

The one real risk is overload resolution. If Point3D, or anything it inherits, declares a distanceMeters that takes a Point3D, dropping the cast would pick that overload and could change the results. So I still need to check that only the GeoPoint version exists. I am deliberately not touching the callCount branch or the repeated distance call; this stays a pure readability edit. A test should pin angleTo and gradientTo outputs for a few point pairs. That includes the case where s is 0, which should give NaN when callCount is 0.